Every screen subclass of ObjectBase gives the same overridden callbacks different names: queryState, onRoll, byteReply, onCode for the press handler, and open, getState, requestLoad, sendOpenRequest for the finish hook. That makes the screens hard to read side by side. They should all share one consistent set of lifecycle and callback names.

In DialogManager the overrides are currently named queryState, queryCount, onMessage, open and onClose. Other screens override what are probably the same ObjectBase slots under different names. ChatScreen uses onNotify, onOpen and onDispose. WarScreen uses onUpdate, getFlag and release. ChallengeFrame and TargetLock use onCode, onIndex and onDetach. Only the @Override annotations and the parameter shapes show that these are the same methods. I will settle on onPress, getState, onEvent, onFinish and onExit. The names then say what each slot does: the byte press handler, the int state query, the five-argument event sink, the open/finish hook and the teardown.

Renaming per subclass alone would not compile. The abstract declarations in ObjectBase, and any callers, probably have to change at the same time, so I need to check those. One thing to watch: ChatScreen already has an onFinish(Window, short) returning int, and ChallengeFrame's comment mentions getState. The new no-arg byte onFinish() and int getState(int) are overloads by parameter list, so they should still resolve, but existing comments that reference the old names (onMessage, getState) will go stale. The behavior of each body stays the same. The check is simply that the project builds and the screens open, tick and close as before.